The gradient fill renderer still imports Bitmap, Color, MemoryStream and TypeHelper from the old internal packages. Other rendering code is moving to shared, consolidated versions of these types. The renderer should use those same shared types, so it stays consistent with the rest of the drawing pipeline and builds against a single definition of each type.

Right now GradientFillRenderer pulls Bitmap and Color from the pd graphics package, MemoryStream from the pd ms.System.IO package, and TypeHelper from pd numerics. Neighbouring files are being pointed at single canonical locations: Bitmap in ms.System.Drawing, Color in c.a.c, MemoryStream in i.system.io, and TypeHelper in s.internal.conversion. If this file keeps the old imports, it could end up handing one Bitmap or Color type to collaborators that expect the other. That would cause compile errors or awkward conversions. So I am repointing these four imports. The other imports, such as PixelSettings, RasterImage, LayoutContext, GenericList, FixedPoint and ConversionUtils, stay as they are.

Re-exporting or aliasing the old packages is the alternative. I would rather not, because duplicate types would linger. Since only imports change, the class body should compile unchanged, as long as the new types expose the same members this file uses. Color constructors and accessors, the Bitmap pixel APIs and the TypeHelper methods probably match, but I still need to check that. A rendering test should show that gradient output is identical before and after the move.